Interstitial readiness is wrong in two cases. If the game loads the next interstitial while the previous one is still on screen, closing the old ad marks the new one as used, so it reports not ready even though it loaded fine. Also, calling show twice quickly can show the same loaded ad twice, because nothing marks it used until the ad SDK calls back. Each loaded ad should be shown at most once, and a fresh load should stay ready no matter what an older ad does later. The rewarded manager has the same problem and needs the same fix.

Right now `isUsed` is only set inside the listener, in the showed, failed-to-show and dismissed callbacks, and `loadInterstitial` clears it. Each load makes a new `PWInterstitial` but passes the same `interstitialListener`. That means callbacks from an instance that has been replaced still land in this manager. An old ad that closes after a reload sets `isUsed` on the new one. `showInterstitial` also calls `isInterstitialReady()` and throws the result away, then shows if `isInterstitialLoaded()` is true. Two show calls queued before the SDK reports back therefore both pass and call `show()` twice.

The fix is to tie `isUsed` to the show decision itself. On the UI thread, `showInterstitial` will check `isInterstitialReady()`, and if it passes, set `isUsed = true` before calling `interstitial.show()`. All three callbacks stop touching the flag and only forward their Unity events. Load and show both run on the UI thread, so the flag always belongs to whatever instance the last load created. I could keep the callbacks and add a check that the callback's source is the current instance. But the listener has no instance to compare against, and that still leaves the double-show race open. A failed show still counts as used, which matches the old behaviour. The class comment and the load comment need to say the new rule.

`isInterstitialLoaded` is probably also called from Unity's thread through the ready check while a load replaces the field on the UI thread. Reading `interstitial` into a local once avoids a null between the check and `getLoadStatus()`. The rewarded manager gets the same treatment. The plugin test should cover three things for rewarded: two back-to-back show calls produce only one opened/impression/earned/closed sequence; the unit reports not ready afterwards; and a reload issued while the previous ad is showing still reports ready after that ad closes.